The Vanguard Fleet hullmod (AF_VanguardFleet) can no longer be installed on the faction's own ships. It checks for the manufacturer name "苍蓝联邦", but the faction's hulls are being relabelled "蔚蓝联邦". Once that happens, every eligible ship is rejected. The hullmod should accept ships from the renamed manufacturer, and its refusal message should name the faction correctly.

Right now isApplicableToShip and getUnapplicableReason both check whether the hull spec's manufacturer string contains "苍蓝联邦". If the manufacturer is null or doesn't match, applicability returns false. The reason method then falls through to "只能安装在 苍蓝联邦 的舰船上". The manufacturer name is being changed to "蔚蓝联邦" across the mod, so this substring check no longer matches the faction's hulls. The CONFLICTS loop and the specific incompatibility messages, such as dedicated_targeting_core, targetingunit, heavyarmor and AF_AirSupportUnit, are never reached. The mod becomes unusable.

I'll swap the literal in both checks and in the fallback message, and leave the logic alone. I could pull the name into a shared constant, which would stop this drift happening again. But the string probably also lives in hull CSVs and in other AF_ hullmods, so the real work is keeping them all in step. I need to look at those other files and switch them at the same moment. Otherwise the two checks here disagree with the hull data. The null-manufacturer guard stays as it is. A test should pin down that a hull with manufacturer "蔚蓝联邦" is applicable when no conflicting mod is present, and that it returns the correct conflict reason when one is. Another case: a non-faction hull gets the updated refusal text.